The settings screen's helper functions are named by position, not by purpose: firstItemValue through sixthItemValue, and onFirstOptionSelected through onEighthOptionSelected. The getter used by the low-performance and animation rows also has a vague name. Reading the item list or the dispatch code, you can't tell which helper serves theme, recommend source, player, decoder, display surface, danmaku, low-performance mode or animations without counting. Any reordering can also quietly mismatch a row and its handler. I want every helper named after the setting it serves, so the code reads directly. The user-visible behaviour must stay exactly the same.

Right now the companion object of SettingsActivity exposes two groups of @JvmStatic helpers. One group returns option lists: a theme list (默认/深色), recommend source (客户端/网页), player, decoder, display surface, and the shared SWITCH list of 开启/关闭. The other group applies a selected Option through activity.update, setting theme, recommend source, default player, video decoder, display surface, the danmaku flag inside danmakuPlayerSettings, and then two updates routed through SettingsItemConfigLambda. Every one of these is called by ordinal name. So the only way to learn that onFourthOptionSelected sets the decoder is to read its body or count rows in the item list.

The cause is plain naming, not logic. The dispatchers are SettingsActionLambda (kinds 5 to 10 return option lists) and SettingsOptionLambda (kinds 0 to 7 apply selections). They call these helpers by name, so their switch tables echo the same ordinals and the meaning is lost on both sides. I'll rename each helper after its setting: themeOptions, recommendSourceOptions, playerOptions, decoderOptions, displaySurfaceOptions, and onThemeSelected through onAnimationSelected. The sixth list is returned for danmaku, low-performance mode and animations alike, since all three rows use kind 10. Naming it after danmaku would be wrong, so it becomes switchOptions. The getter class used by the low-performance and animation rows, SettingsLambda, becomes SettingsSwitches for the same reason: it serves switch-style rows.

I considered a more structural fix, such as having each SettingsItem hold its own lambdas instead of going through integer-kind dispatchers. That would touch far more code and risk behaviour. A pure rename keeps every kind number, and every row-to-handler pairing, exactly as it is. The kind integers stay as they are: 8/9/10 for the option providers of the later rows, 3 through 7 for their selection handlers, and 1/2 for the SettingsSwitches getters. One oddity stays as well. Low-performance mode passes 1 to SettingsItemConfigLambda and animations pass 0. That crossed numbering belongs to SettingsItemConfigLambda's own dispatch, and I must not "tidy" it, or the two toggles would swap what they write.

Other call sites must move in step. SettingsOptionLambda and SettingsActionLambda call the helpers by name, so their switch arms need the new names. The comment in SettingsActionLambda saying kinds 5 to 10 "return item values" should say they return the items' options. SettingsLambda(0) is also the checkbox callback in lambda_9 of the composable singletons, so that use follows the class rename. While I'm in this area, the screen's SettingsActivityActionLambda and the openFirstItem-style helpers get purpose-based names. The composable singletons' raw integer drawable ids become R.drawable references, which means importing R there. Any other caller I miss will fail to compile, which makes the rename fairly safe to get right.

For edge cases: the @JvmStatic annotations must stay, because the Java-side dispatchers call these as static members. The return types stay Any, so the casts at the SettingsItem construction sites keep working. The danmaku row reads its value inline from danmakuPlayerSettings.isNormalDanmakuEnabled and never uses SettingsSwitches, so only rows using index 1 or 2 are affected.

A test should pin down the mapping rather than the names. For each SettingsActionLambda kind from 5 to 10, it should return the expected option labels and values. For each SettingsOptionLambda kind from 0 to 7, applying an option should change only the intended field of AppConfiguration, with 6 and 7 still hitting low-performance mode and animations respectively. A compile of the whole project confirms no stale references remain.